The parcel-writing code for the audit record creator calls the safe-parcel writer through single-letter methods on an unclear helper class, such as `a`, `n`, `w`, `g`, `f` and `b`. A reader can't tell which call writes an int, a string or a byte array, or which ones open and close the object header. The calls should read by what they do, matching the other creators being updated alongside it, and the serialized layout must stay exactly the same.

Today `j_2.b` opens a header with `d_2.a(out)` and keeps the position. It writes field 1 and `paramMinRecommended + 1` with `d_2.n` (ints). It writes field `2 + paramMinRecommended` with `d_2.w` (a string). It writes `3 + paramMinRecommended` with `d_2.g` (an array of byte arrays). It writes the next two with `d_2.f` (byte arrays). It closes with `d_2.b(out, tempPosition)`. That is six fields in all, ids 1 through 6, since `paramMinRecommended` is 1. The other creators being moved to the named `SafeParcelWriter` API use the same letters the same way: `n` for int, `w` for string, `f` for byte array, `a` for begin and `b` for finish. So I can map each call one-to-one. `g` is the only one unique to this file, and the array-of-byte-arrays getter `f()` is what makes `writeByteArrayArray` the fit.

I only swap the import and the method names. Field ids, argument order, the `false` nullability flags and the getters stay the same, and so do the odd `paramMinRecommended` arithmetic and the indentation. Touching any of those would risk the wire format, which the matching reader in `createFromParcel` depends on. I'll still check that the reader's calls pair with these types. A round-trip test should write an `i_2` with both int fields, a string, a two-element byte-array array and two byte arrays (one of them null). It should then read the record back and check every value, including that the null survives.